Several click and time-picker handlers in the mode settings screen create a local variable that is used once, on the very next line. Examples are the checkbox flags saved to preferences and the formatted time string. This adds noise without adding meaning. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In onClick, each of the wifi, mobile data, silent and brightness branches reads isChecked() into a local such as wifiFlag or mdFlag. It then passes that local to PreferenceHelper.putBoolean under its key ("wifi_name", "mobile_data_name", "silent_name", "brightness_name"). The time-picker callback does the same thing. It builds strHour + ":" + strMinute into value and then calls applyPickedTime(value). None of these locals is read again, and none of their names says more than the call itself. I will inline each expression into its call. The existing comment about onClick firing after the toggle stays, because it explains why reading isChecked() at this point gives the new state. Inlining does not change when that read happens.

Behaviour has to stay identical. Each key is the same string, each value comes from the same checkbox, and the time string is joined the same way. I am doing the same cleanup in a few other classes that have the same one-use-local pattern, so the style stays consistent. There is no new logic for a test to cover. Any existing check that toggling each checkbox saves its state under the matching key, and that picking a time passes the "HH:MM"-style string to applyPickedTime, should still pass unchanged.